Enum lookup by name is split between two helpers, PbEnums in de.galberex.pb and Enums in de.galberex.base. Enums also returns a different optional type than the PbOptional used everywhere else. Callers such as AnfeIpcxRoutingEnabledDisabled should share one name-lookup helper that returns PbOptional. That keeps behaviour and signatures consistent across enums.

AnfeIpcxRoutingEnabledDisabled currently has two fromString overloads, one taking a String and one taking a PbOptional<String>. Both delegate to PbEnums.fromString with values() and return PbOptional. Enums in de.galberex.base already exists. TaskPriority and Radix call it, but those callers use a separate Optional type. So there are two lookup paths and two optional types. I want Enums to be the single helper, returning and accepting PbOptional.

In this enum the edit is small. I swap the import from PbEnums to Enums and point both overloads at Enums.fromString. The public signatures stay PbOptional, so callers need no changes. The same switch has to happen in the other enums, and in PbStrictFlagSet, PbEnumSets and PbIdEnums. Radix and TaskPriority move to PbOptional. Enums itself needs its PbOptional overloads, which probably live in a file not listed here. I should check whether PbEnums is deleted afterwards.

A test should pin down that a known name resolves, and that unknown text, an empty string and an empty PbOptional each give an empty result. Exact case handling still needs a look in Enums.